The history and bookmarks adapter does not build against the real AndroidX and Kotlin libraries. It extends and overrides members with short, unclear names such as `RecyclerView.e_2`, `a0`, `a()`, `c()`, `d()` and `e()`. Its null checks and refresh calls go through equally opaque helpers. Neither RecyclerView nor the data binding runtime recognises any of them, so the list cannot be compiled or maintained.

The adapter should use the public RecyclerView, data binding and Kotlin runtime APIs, so that the history screen works as it does today. Rows, selection mode, select-all and refresh behaviour must stay exactly as they are now.

Today `HistoryAdapter` extends `RecyclerView.e_2` and overrides `a()`, `c(int)`, `d(RecyclerView.a0, int)` and `e(ViewGroup, int)`. From their bodies, these are the item count, the view type (which returns the position), the bind step and the create step. Null checks call `h_2.e` and `h_2.d`. Inflation goes through `b.m.d_2.b`, and the binding is flushed with `d()`. Every refresh is a static-looking `a.b()` or `a.c(position, 1)`. None of these names exist on the AndroidX classes, so the class compiles against nothing real. Its intent can only be guessed from the bodies and the comments.

The fix is to map each unclear call to the public API it clearly stands for, and nothing more. The adapter becomes a `RecyclerView.Adapter`. The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, the last two with `RecyclerView.ViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same parameter names and messages. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent, `false` and `null`. The binding flush becomes `executePendingBindings()`. The full refreshes in `setItems`, `setSelectionMode` and `selectAll` become `notifyDataSetChanged()`. The single-row redraw in `toggleSelection` becomes `notifyItemRangeChanged(position, 1)`.

I could rename the methods one at a time, or wrap the old names in small shims that forward to the real API. Shims would leave two vocabularies in one class, and the overrides would still fail, because RecyclerView only calls its own method names. A straight rename keeps the logic identical and makes the overrides real.

Behaviour has to stay the same. The view type is still the position, so a holder is only reused for the same row, and the stored position stays valid. The icon is still hidden with 8 and shown with 0, depending on `selectAllEnabled`. `setSelectionMode` still reports a count of 1 whichever way it switches. `setItems` still keeps the caller's list without copying it, so selection flags travel with the `Translation` objects. In `onBindViewHolder` the null check on the holder runs after the cast, as it does today. I am not reordering anything.

Other classes have to move with this one, or the adapter will not link. `HistoryViewHolder` must extend `RecyclerView.ViewHolder` and pass `getRoot()` to the super constructor. `HistoryViewModel` needs `ViewModel`, `Continuation` and `Unit`. `DeleteAllCoroutine` becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. The binding base classes need their field names to line up with what the screen reads. Whatever else in the history package still uses the old helper names needs a look, probably including the activity that owns `adapter`.

A test should pin down the following:
- `getItemCount` matches the list size.
- `getItemViewType` returns the position.
- `setItems`, `setSelectionMode` and `selectAll` each trigger a full data-set change.
- `toggleSelection` notifies exactly one item at the given position.
- `setSelectionMode` calls `updateSelectionCount` with the flag and 1.
- Binding a row sets the icon to gone while selection mode is on and visible otherwise.
- Passing null to the constructor or `setItems` fails, naming "selectionInterfaces" or "data".